Once one client authenticates, the server treats every later client as authenticated too. Each connection should have to authenticate for itself. A client that disconnects should also have its connection cleaned up properly, so that stale streams are not left open.

Right now `authentication_ok` is a field on `DalveDor`. The constructor clears it, and nothing clears it again for each connection. After the first successful password, any client that connects later inherits that state and skips the auth-required response. The fix is to make the flag local to `clientConnectedLoop`, so it starts false for each handler and dies with that connection. I could reset the field at the top of the loop instead, but that still leaves it shared across threads if connections ever overlap. A local variable cannot leak state between clients at all. `quit` is read from the loop while another thread may set it, so I am making it volatile so the stop request is actually seen.

In the disconnect catch, the code only logs. I will also call `handler.closeStreams()` there. Any IOException from closing gets logged, not rethrown, so cleanup cannot crash the thread.

A test should authenticate one client, then open a second client and check that GET_STATUS returns REQ_NOK_AUTH_REQUIRED.